Several data binding classes, including the rewards wallet one-page customer value prop screen, reach into `ViewDataBinding` through members that are not part of its supported surface. They write the include's `mContainingBinding` field directly, call a colour helper with the unclear name `x`, read a static `SDK_INT`, and pass `setIncludes` its arguments in an order the library does not declare. These bindings should use only the library's public, documented API. Then they compile and behave correctly against the data binding runtime the project builds with, and the include, checkbox tint and content descriptions keep working.

Today this binding sets up its static `IncludedLayouts` of 21 slots with `setIncludes(11, indexes, layoutIds, layoutNames)`, so the index and layout-id arrays come before the layout names. The constructor links the error-state include by assigning `this.errorState.mContainingBinding = this`. `executeBindings` resolves the checkbox tint through `ViewDataBinding.x(colorRes, termsCheckbox)`. It gates the content descriptions and `setButtonTintList` on `ViewDataBinding.SDK_INT`. None of these match the public `ViewDataBinding` surface. The library declares `setIncludes(int, String[], int[], int[])`, exposes `setContainedBinding(ViewDataBinding)` rather than a writable field, offers `getColorFromResource(View, int)` with the view first, and gives the platform level through `getBuildSdkInt()`. Against the real runtime this code either fails to compile or depends on internals the library does not promise to keep.

The fix is a like-for-like swap to those public calls. The values passed must not change. The include stays at slot 15 inside container 11 with `R.layout.include_generic_error_state`. The tint still picks `rewards_color_error` when `showInlineError` holds and `color_charcoal` otherwise, now with the view argument first. The `>= 4` and `>= 21` thresholds stay exactly as they are. I could regenerate the whole class instead, but a targeted rewrite keeps the hand-added comments and the existing slot layout. I prefer `setContainedBinding` over keeping a direct field write because it is the supported hook. It probably does more than set the back-pointer, so it should also keep rebind requests from the include routed through this binding.

The same pattern shows up in other bindings, which need the same treatment. These include the partner binding with its bottom-sheet include and location-button tint, the payment settings and add-scheme-card coordinator bindings with the generic error state, and the two food tracker epoxy bindings with the downloadable asset include. The Kotlin add-scheme-card fragment binding also reads an `o` field for the SDK check and uses an unclear `styleable.e`. It still calls `ViewDataBinding.x` for the action button background tint, so that file needs another look before it is done. Probably a project-wide search for `mContainingBinding`, `ViewDataBinding.x(` and `SDK_INT` is the quickest way to catch the rest.

A test should inflate this layout and check a few things. The error-state binding should be non-null and attached as this binding's contained include. Toggling the inline error should switch the checkbox tint between the two colours on API 21 and above. The content descriptions on the header image, terms container, error text, title and primary button should match their accessibility strings. Setting `fullPageErrorState` should still reach the include after `executePendingBindings`.